When a farmer with no usable points opens the exchange sheet for a gift, the quantity control should never go below zero. Pressing the minus button must leave the quantity at 0, hide the minus button, and keep Done disabled, so nobody can submit an exchange they cannot afford. Nothing currently checks this, so a regression would go unnoticed.

The quantity logic for the exchange sheet that opens from a gift row's exchange button still needs a look. I need to check how the clamp is written and whether the Done and decrease-button states are updated after a tap, not only when the sheet first binds. The risky case is a zero balance. The sheet probably starts at a quantity capped by what the user can afford, which is 0 here. A naive decrement would then show -1 or leave Done enabled. I will pin the required behaviour with a job-level test rather than a unit test on the dialog, because the path that matters runs from the real screen.

The test logs in as the account with no points and opens the gifts tab. It waits until both the gift "Bình xịt 16L" and a usable balance of 0 have rendered, because the sheet's limits depend on the balance having arrived. It then taps the row's exchange button and takes the first child fragment as the MelnoLinDialog. It taps ivDecrease once, re-lays out the sheet, and checks three things: edtQuantity reads "0", tvDone is disabled, and the decrease button is no longer shown. The assertion message reports the actual states so a failure is easy to read. I reuse the row lookup from DialExchangeJobTest instead of duplicating it.